When a gallery page request finishes, the loading indicator stays on screen whether the request succeeded or failed. The indicator should disappear as soon as a response or failure arrives, so users aren't left looking at a spinner over content or an error state.

GalleryLoadCallback handles the result of a gallery page request. onFailure sets the page state back to Loadable so the same page can be retried, and onSuccess parses the response through Gson with a TypeToken into a BaseResponse<PicData>. Neither callback tells the view that loading is over, so whatever loading indicator was shown when the request started is never taken down by this class. I'm assuming presenter.view already has a hideLoading method, since nothing else is changing; that still needs a quick check.

The fix is to call presenter.view.hideLoading() as the first thing in both onFailure and onSuccess. Putting it first in onSuccess means the indicator is dismissed even if parsing fails or an early path is taken later in the method. I considered hiding it inside setPageState. I rejected that because it would couple page-state logic to the indicator, and the success path may not always set state. A test should check that hideLoading runs exactly once on each path, including a success response whose body fails to parse.